While the client is reconnecting after a lost connection, the game view flickers. Each frame the plain game picture reaches the screen first, and then a second copy with the "Connection lost / Please wait" box over it. The box should simply sit over the game view, with one finished picture shown per frame, as in normal play. In the same area, when a reconnect attempt is refused, the player lands on the title screen without ever seeing why. The reason should be visible on the login form.

Right now the draw dispatch treats state 30 and state 40 separately. For 40 it calls drawGame(refresh) and then drawConnectionLost(). drawGame already finishes with IndexLookup2.frameBuffer.drawLine(0, 0, 0), which copies the buffer to the canvas. drawConnectionLost then paints its filled black rectangle, white outline and the CONNECTION_LOST text, and calls drawLine again. So every reconnecting frame goes to the canvas twice: once without the box and once with it. That double copy is the cause of the flicker.

The fix is to paint the box into the buffer before the single copy. I'll fold state 40 into the state 30 branch and have drawGame itself call drawConnectionLost just before its final drawLine. drawGame gets no state argument, so it checks gameState * 1544810619 == 40. GameLogin.fail already tests the state with that same form. Threading a flag through drawGame's signature would also work, but it changes every caller for what is a single-state overlay. drawConnectionLost stops presenting and becomes paint-only, and its doc comment should say that drawGame shows the frame. I'll place the check outside the block that processes the root interface and draws the menu, so the box is painted on every state 40 frame, whichever way that block goes. drawConnectionLost returns early when SlotScheduler.globalCache is null. In that case drawGame's drawLine still presents the game view, just without the box.

The failure path needs a matching fix. When a reconnect is refused in state 40, GameLogin.fail calls ClientTaskRunner.resetGameState, and the title screen comes back at its Welcome step, which shows no message lines. I'll follow the reset with LoginFlow.showLoginForm(false, 0) so that the code's message lines have somewhere to appear. I'll also update the doc comment on fail to match.

A test should pin down three things. In state 40, a frame copies the buffer to the canvas exactly once, and that copy includes the box. In state 30 the box never appears. A failed reconnect ends on the login form, not the Welcome step.